CommonAddrActivity's view binder looks up its RecyclerView and SwipeRefreshLayout using hard-coded integer resource IDs. Those numbers are only right for one build of the resource table. They break or silently point at the wrong view when resources change. The binder should find both views by their named layout IDs so binding keeps working across builds.

Right now CommonAddrActivity$$ViewBinder.bind passes the literal numbers 2131297258 and 2131297394 to findRequiredView and castView for mRecyclerView and mSwipeLayout. These are values aapt generated once. When a layout or resource is added, the numbering can shift. findRequiredView would then throw on a missing view, or it would bind a different view, and the cast would fail. The same two literals appear in the other binders, which I am converting the same way. They correspond to recycler_view and mSwipeLayout there.

The fix is to import com.aldeza.life.R and use R.id.recycler_view and R.id.mSwipeLayout in both the lookup and the cast. The field names in the error messages do not change. I will not add a shared constants holder, because R is the authoritative source. I still need to check that both IDs exist in this activity's layout. A test should inflate the activity and confirm both fields are non-null and have the expected types.